Today the notices feed is only synced when the user opens the notices list, so the launcher's badge stays at 0 until the list has been visited. A push message only redraws the badge from whatever is already stored, so a notice published since the last sync never shows. I want the launcher to sync the event's notices sheet when it starts, and every push to sync it again so newly added notices raise the badge. If the feed can't be reached on a push, the badge must keep its last count.

As the tests stand, the first one pins the old behaviour. It opens the notices list, backs out of it before its sync ends, and only then runs the sync the list started. Its name says the list syncs the feed and the badge counts the unread. The push test never touches the network at all. It writes an unread Notification straight into Realm, sends the c2dm RECEIVE broadcast, and checks that the badge reads "1" and that the badge view was replaced. So a push today only redraws from local data, and nothing fetches a notice that arrived on the server after the last list visit.

The app change probably goes in two places. The launcher starts the SyncService when it comes up, and the push receiver starts the same service rather than only asking for a redraw. I want both to reuse the sync the list already runs, not add a second fetch path. That way the request path stays the sheet's values URL with alt=json, and hidden, untitled and untimed rows are filtered the same way everywhere. The list still marks notices read, so I rename the first test to say the launcher syncs and the list marks them read. I also drop the open-and-back-out-of-the-list step, since the sync no longer depends on the list.

The helper runSync takes the next started service from the shadow application. If the launcher or the receiver starts the service from posted main-thread work, it may not be recorded yet when the helper looks. So the helper first idles the main looper, then picks up whichever sync is waiting, whether the launcher, the list or a push started it. That means importing Looper, and the helper's comment needs to say it serves all three starters.

The push test should run against the mock server with three responses queued. The first is a feed with one notice, for the launcher's sync, so the badge reads "1". The second is a newer feed with a second notice, for the first push, so the badge reads "2" and the badge view is a new one. The third is a connection that drops at start, using SocketPolicy.DISCONNECT_AT_START, for the second push. The edge case I care about is that last one. A failed fetch must not clear stored notices or reset the count, so the badge stays at "2". I assert that straight after runSync instead of waiting, because nothing should change.

Other tests move with this, since the launcher now issues a sheets request on start. Tests that start MainActivity now go through a shared screen starter. Their fixtures and expected texts change too, such as the lecture ids and the Info and Profile entries that the features settings decide. Those need a look so that no test is surprised by an extra request on the mock server, or by the launcher's start-up sync taking up a queued response.